Several Compose content lambdas still cast their captured values to opaque types named j45 and gx1, and they read fields such as d, b and f. A reader cannot tell that one value is a user profile with an image URL and a display name, or that the other is an illustration item carrying an artist name. The same types appear in screen signatures elsewhere. Callers and readers should see meaningful type and field names everywhere these values flow, with the rendered UI unchanged. Without that, the composables are hard to follow and easy to misuse.

Right now ContentLambda3 branches on this.kind. In kind 0 and kind 15 it casts this.secondary to j45. In kind 2 it casts this.primary to gx1. The kind 0 branch passes item.d and item.b to xg0.a, together with a size of 280.0f and a padded modifier, so d is clearly an image URL and b a name. The kind 2 branch formats R.string.dialog_artist_label with artist.f, so f is the artist's display name. Nothing in this file needs the cryptic names. They only make the meaning unclear.

The data types themselves are getting readable names: UserProfile with profileImageUrl and name, and IllustItem with artistName. AppSettings replaces bp in SettingsScreens.homeScreen, where topBarState also becomes a UserProfile. This lambda has to follow along, or the casts and field accesses stop compiling. I could keep local aliases or wrapper accessors instead. That would leave two vocabularies for the same object, though, and the captured values are already exactly these types. So I update the casts in kinds 0, 2 and 15 and the field reads in place. Kind 15 only changes its cast here. Any field use further down in that branch probably needs the same treatment, and I still need to check it.

Behaviour must stay identical. The value passed to composer.g(state), composer.g(artist) and composer.i(viewModel) is the same object. Only its static type changes, so recomposition keys and the dirty-bit logic are unaffected. The branches still return o25.a. I have to confirm that the renamed fields map one-to-one: profileImageUrl for d, name for b, artistName for f. A mismatch would silently swap what is shown, for example a name rendered where an image URL belongs. The string resource call keeps the same argument position.

Other call sites that construct these lambdas or read the old fields, such as homeScreen's callers and anything building a ContentLambda3 with kind 2, need the same renames. A useful check is a UI or screenshot test. For a UserProfile it should confirm that the profile image loads from profileImageUrl and that name is used as the description. For an IllustItem it should confirm that the artist dialog label shows artistName. Beyond that, the build compiling cleanly is the main safeguard.